The match screen's line-up and chat tabs are not usable. An ended match like the test's 9001 leaves the line-up tab disabled. The chat tab has no message list, no way to send a message, and nothing shown when it is empty. We want the line-up tab to list each team's players with their match stats and a legend, and a working chat tab.

The R class holds the resource ids the match module's code refers to. Today it has no ids for the pieces the new line-up and chat pages need. The chat input view looks up R.string.chat_send. BaseMatchFragment toggles R.id.zero_view when a page has no rows. The chat page will probably inflate its own layout with a swipe-to-refresh container and the message input. The line-up table needs a column header and a legend. So I'm adding strings for the chat (send button, empty-state text, a toast when a comment fails to send, a toast asking the user to sign in first) and for the line-up (player, reserve and preliminary-reserve headings, a preliminary line-up hint). I'm also adding a fragment_match_chat layout; the ids zero_view, swipe_refresh_layout and chat_message_view; a text_gray color; and two arrays for the football line-up columns and legend.

I'm putting the new ids in their own value range within each type's block, apart from the existing ones, so they don't collide. The resource files that back these names still need checking so the names match. The test should pin down the line-up rows: team name, column header, player lines and the legend text. The legend reads "YC: yellow cards" through "A: assists". It should also check that the chat tab shows messages and accepts a new one from a signed-in user.